PullToRefreshBase and SpringView each carry their own copy of the same vertical-drag code. Both have the touch-slop check, the half-speed drag, the intercept and touch handling, and the 300 ms settle animation that is cancelled on detach. Any fix or tweak to how a pull feels has to be made twice, and the two containers can quietly drift apart. I want one shared implementation of the drag that both containers use. Each container should only decide when a pull may begin and what happens as it moves and ends. What users see must not change.

Today PullToRefreshBase extends ViewGroup and does all of its own gesture work. onInterceptTouchEvent records downY on ACTION_DOWN and calls startDragIfPulled on moves. onTouchEvent feeds the finger delta to moveBy while dragging and calls release on up or cancel. startDragIfPulled bails out unless the mode is PULL_FROM_START, nothing is refreshing, dy exceeds touchSlop, and the refreshable view cannot scroll up. animateTo runs a ValueAnimator over MOVE_DURATION, and onDetachedFromWindow cancels it. SpringView has the same fields: downY, lastY, dragging, animator, touchSlop, DRAG_RATE, MOVE_DURATION. It also has the same intercept and touch methods, line for line.

The fix is to lift that machinery into a common abstract ViewGroup subclass and have both containers extend it. What actually differs between them is small. One part is the decision about whether a pull of a given dy may start. The others are what to do when it starts, as the finger moves, and on release. So the base gets four hooks: canPull, onDragStart, moveBy and release. It keeps the slop check, the drag bookkeeping, the animator and animateTo. I considered a helper object that each container delegates to instead. But both already extend ViewGroup directly, so a helper would make each of them forward onInterceptTouchEvent and onTouchEvent and expose scrolling back to it. A base class removes that boilerplate, and the helper buys nothing here.

The slop check in the base has to be symmetric, Math.abs(dy) against touchSlop. SpringView probably pulls upward for its footer, so a negative dy must reach canPull. For PullToRefreshBase, canPull then has to insist on dy > 0 itself. Combined with the base's test, that gives exactly the old condition, dy strictly greater than touchSlop. It also has to fold in the other three old checks: mode, refreshing and canScrollVertically(-1). onDragStart receives dy, which is probably how SpringView will know the direction it is pulling. PullToRefreshBase ignores dy and just sets the "pull" text. In the old code the animator was cancelled before that text was set. With the base cancelling first and then calling onDragStart, that order still holds.

In PullToRefreshBase, moveBy and release become protected overrides with their bodies unchanged. moveBy still clamps scrollY at 0 and scales by DRAG_RATE, so that constant must become protected in the base. release still calls animateTo(0) when the pull has not gone past the header, so animateTo has to be protected too. The cancel-on-detach behaviour goes wherever the animator goes, and I need to make sure the shared class keeps it. The now-unused imports come out: ValueAnimator, MotionEvent, ViewConfiguration and ViewGroup. SpringView needs the matching surgery: drop its copies, implement the four hooks, and import the base from the other package.

The edge cases to keep in mind are the following. A move of exactly touchSlop must not start a drag. An upward move in PullToRefreshBase must not be intercepted, so the list keeps scrolling. A pull while refreshing or in DISABLED mode does nothing. A pull while the list can still scroll up is left to the list. A drag that begins during a settle animation stops that animation rather than fighting it.

Tests should pin down that behaviour on PullToRefreshBase. A downward move just past slop at the top starts a drag and shows the pull text. Moving past the header height switches to the release text. Releasing short of the header animates back to 0 without calling onRefresh. Releasing past it calls onRefresh once. No intercept should happen when the content can scroll up, when refreshing, in DISABLED mode, or on an upward move. SpringView's header and footer pulls should be checked the same way, so the shared code is known to serve both directions.